Mini crossword hints are too slow: the comment in the test says a hint can take up to about 2 seconds. Because of that, the test only plays one board per difficulty through to the answer. Hints should be fast enough that every generated board can be played through, so that hint solving gets checked on all seeds.

In HintSolver, both pruning loops call leavesCrossingsAWord once for every candidate in a word's list. Each call walks the word's cells and their crossings and rebuilds lettersAt for every crossing word. That letter set depends only on the word and the current lists, not on the candidate, so the same sets get rebuilt over and over. That is probably where the time goes. I plan to work out, once per word per pass, the letters that all crossing words allow at each square, intersecting them where several words cross, and leaving null where none crosses. Then each candidate becomes a plain membership check. The three-argument leavesCrossingsAWord stays as a wrapper. This gives the same results, because the domain being filtered is not changed while its own candidates are scanned.

One risk remains. I call retainAll on a set returned by lettersAt, so I still need to check that lettersAt returns a fresh set and not a shared one. The test then drops the seed == 1 guard. Every board should be played with playHints, capped at 100, and end with letters equal to the answer, ignoring case.